The Options activity has small leftovers that make its code noisier than it needs to be. There is a temporary copy of the language string, a menu item that is looked up and never used, a mode title built into a throwaway local, and an empty-string concatenation when showing a counter. Clean these up so the code reads directly, without changing what the navigation menu or the counters display.

When building the menu titles, the code copies `lang` into a local `language` only to append it to `getString(R.string.lang)`. In the cursor-handling block it fetches `R.id.diezmil` into `diezmil` and never touches it. It also builds `mode1` from `getString(R.string.Mode)` plus `mode`, then uses it exactly once for the `changeMode` title. I can inline `lang` and the mode string and drop the unused `diezmil` lookup. The titles stay identical because the same pieces are concatenated in the same order. The `maxValue` lookup and its `MaxF`/`MaxT` branch on `cursor.getInt(4)` stay as they are.

The counter line needs more care. It currently does `"" + actualCounters[indexes[aux-1]]` to turn the element into text. Dropping the prefix is only correct if `actualCounters` already holds strings. If it were an int array, `TextView.setText(int)` would treat the value as a string resource id and either crash or show the wrong text. So before removing the prefix I need to check the declaration and every place that fills `actualCounters`. A null element would also behave differently: with the prefix it shows "null", without it the view is probably just empty. I want to confirm nothing stores null there. To check the result, I would open the drawer and confirm the language and mode titles render as before, then reorder counters and verify each name still shows its matching value.